The game screen class is hard to read because many methods copy a field into a short-lived local (`pet`, `rects`, `world`, `current`, `tool`, `moving`, `moved` and so on) and then use the copy a line or two later. A reader has to check each alias to confirm it is just the field again. I want these methods to use the fields directly so the logic reads plainly, with gameplay, scoring, undo, music, effects, tools and disposal all behaving exactly as they do now.

Across the screen class, the same pattern repeats. `findPath` copies `selectedPet` into `pet` and `cellRects` into `rects`. `startMusic` and the effect setup copy `worldIndex` into `world`. `updateScoreBars` pulls `scoreBar.getMaxValue()` and `score` into locals. The spawn loop copies `moveCount`, `data.bestScore` and `score`. `dispose` copies `confetti`. The render loop copies `idleTimer`, `touchPoint`, `activeTool`, `hungerInterval`, and `selectedPet` several times under different names (`center`, `target`, `hit`, `pet`, `moving`, `moved`). None of these locals is ever reassigned or used to snapshot a value that later changes. They only add names a reader must resolve back to the field.

My plan is to inline each alias into the field it copies and change nothing else. Before each one, I check that no code between where the alias is taken and where it is used could reassign the field, because then the local would be a real snapshot. In the tap-to-move block, `moving` is taken after `selectedPet.setRoute(findPath(c, r))`. Between that point and the board update there is only the write to its `hasBubble` flag and a read of `GameUtils.state`, so using `selectedPet` directly gives the same result. `findPath` reads `selectedPet` but does not assign it. The hammer branch already mixes `target.getX()` with `selectedPet.getY()`, which shows they are the same object. In the level setup, `level` is assigned from `current` and `level.getMoveLimit()` is already used a line later, so reading `level` throughout is equivalent. The countdown `idleTimer = timer - 1` becomes `idleTimer--`, the same decrement. The chained assignment that set both `bubble` and `bubbleTexture` becomes one assignment followed by `bubbleTexture.setFilter`.

I could also pull out helpers, such as a method for the pixel position of a cell or a map from world to music. I decide against that here. The aim is fewer names, not new ones. New helpers would widen the change and make it harder to review as behaviour-preserving. The existing comments stay where they are, because they explain rules such as the one-sixteenth inset, the frame-based idle timer, APPEAR entries being recorded only when `moveCount > 1`, and the best score being replaced only on a strict win. Those rules do not change.

I have to keep every comparison exactly as written. `scoreBar.getMaxValue() < score` keeps the strict `<`. `score > leaderScore` stays strict. `data.bestScore < score` stays strict. `hungerInterval > 0` still guards the modulo, so an interval of zero never divides. `confetti != null` still guards disposal in infinity mode. The `worldIndex` mappings keep their order: 1 gives the forest theme, 2 gives autumn, and anything else gives desert. For effects, 1 gives 1, worlds 2 to 4 give 2, any other level world gives 0, and infinity mode gives 3.

Nothing outside this class should need to change, because only method bodies and local variables are involved. The `System.out.println` in `findPath` and the unused `new Rectangle().set(...)` stay as they are. Removing them would be a separate decision.

Tests should confirm that behaviour is unchanged. `findPath` should return an empty array when there is no route, and otherwise return points at each cell's origin plus one sixteenth of its width and height. The idle timer should reset to between 900 and 3000 when it reaches zero or below, and otherwise drop by one each frame. An APPEAR undo entry should be recorded only when `moveCount` exceeds 1. The best score should update only when strictly beaten. A pet should become hungry only on multiples of a positive interval when no other pet is already hungry. The hammer should clear the selected pet's cell and push an undo entry with its column, row and mood.